The dealer search code and its view-binding helpers have piled up noise that makes them harder to read and maintain. Every bound view carries a redundant manual cast and an import that exists only for that cast. Elsewhere, magic numbers stand in for view types and filter tags, raw API level numbers appear in version checks, and some names are misspelled or misleading. We want this code tidied so the intent is obvious at a glance, with no change in behaviour for users of the dealer search screen.

In the view binder for DealerSearchActivity, each field is fetched with findRequiredView and, apart from mLoading, then passed through finder.castView, with the result cast by hand to MapListView, TextView or ImageView. The TextView and ImageView imports are there only for those casts. castView is probably generic in its return type, in which case the assignment target already fixes the type and the hand casts add nothing. I still need to check its signature before removing them. mLoading is a plain View assigned directly, so it needs no change.

The main risk is losing the type check. I expect it still happens: with a generic return, the conversion to TextView or ImageView takes place at the assignment, or inside castView if it casts internally. A layout with the wrong widget under an id like R.id.name or R.id.favorite should therefore still fail at bind time. castView probably reports which field and id were involved, using the description strings it is already passed, but I need to confirm that. The same reasoning covers the ExtLocationFragment binder. The comment there, which says the cast checks that location_address is a TextView, goes away with its cast, because the check no longer sits in a visible cast. The debouncing click listener on the favorite view is untouched. The other cleanups belong to the same task: comparing against MAP_VIEW instead of 0, named filter constants instead of 1, 2 and 3, Build.VERSION_CODES.M instead of 23, fixing getCurrentViewTyp, and renaming deltaY in snapToView, which is really a target offset. Every caller of the renamed getter needs updating.

For tests, I would inflate the dealer search screen and check that every bound field is non-null and of the expected widget type. A double tap on favorite should still toggle it only once. A deliberately mismatched layout should still fail at bind time.